The main activity starts cleanly now, but the user never reaches the real main screen. No tab bar is drawn, tapping does nothing, and the main view model's side effects are never collected. Those side effects cover deep links, the notification permission request, bottom sheets and top-level navigation. The activity needs to host the full main shell. It should show the feed, catalog, services and "my" tabs (plus cart only when e-commerce is on), open on the feed, switch tabs on tap, and handle the view model's side effects. Without this, the app after the splash is effectively empty.

Today `setContent` in `MainActivity` ends after one composable call, and nothing else is hosted. The activity already holds what the shell needs: the main `viewModel`, the filters, welcome and link view models, the router, `passAppLinkBuilder`, the navigators and `navController`. But it never builds a `MainNavigationState`, never renders `MainActivityComposable`, and never starts `collectMainActivitySideEffects`. So the tab bar is missing and every side effect the view model emits goes nowhere.

I'll build the shell inside `setContent`. I collect `viewModel.viewState` and read `mainActivityFeatureFlags` from it. I remember a `MainNavigationState` keyed on `navController`, `isECommerceEnabled` and `isTabBarWishlistEnabled`, and pass `edgeToEdgeFullTransparency` as its system-icon callback. Keying on the flags matters because the tab set depends on them: a flag change has to rebuild the state. I also remember the bottom sheet state and a nullable bottom sheet type, and pass `None` to the composable when no type is set. Side-effect collection runs in a `LaunchedEffect` keyed on the navigation state. If the state is rebuilt, the collector restarts against the new one instead of driving a stale navigator. The collector uses `collectLatest`, so a newer effect cancels a handler still suspended in a bottom sheet `show()`. That is the intended behaviour.

Starting the collector exposes the handler's own wiring. It reaches the activity through `requireViewModel`, `requireLinkViewModel` and `notificationPermissionLauncher`. I would rather read the activity's real members directly. To do that, I make `linkViewModel` and `requestPermissionLauncher` internal instead of private. `viewModel` is already internal. `MainNavigationState.navController` also becomes internal, because shell code outside the class probably needs it. The `handleDeeplink` call needs its argument names aligned with the `LinkViewModel` signature: `activityContext`, `deeplinkUrl`, `primaryRoute` and `isDeeplink`. I'll confirm those against the interface.

One edge case is the deep-link feed tab. The key comes from the `KEY_FEED_TAB` intent extra and is null when that extra is absent. I only want `FeedTab.fromKey` and `selectFeedTab` to run when a key is actually present. That way a deep link without the extra doesn't reset whatever tab the user is on.

For the composable's callbacks, search opens `SearchActivity`, and log-out goes through `onCreateAccountClicked`. Contact-us delegates to `contactUsNavigator` with `chatAttachable`, and accepting terms opens the chat. Starting the Lanme Zo flow hands the URL to `linkHandler`, and cancelling it hides the bottom sheet. Sort-by and more-booleans stay no-ops, with a comment, because the filters overlay they would open is not built yet. I'd rather be explicit about that than invent a half-screen.

The existing Robolectric start test still asserts the activity reaches RESUMED and is not finishing, so I'll move the setup into a shared helper. A new test should walk the compose roots under the decor view and collect semantics nodes that have both `Selected` and `OnClick`, ordered by x position. Using merged semantics lets each tab's label come from its content description. With this test configuration e-commerce is off. The test pins that the bar shows exactly feed, catalog, services and my-LV, in that order, with no cart tab, and that feed is the one selected. It then invokes the services tab's click action, idles the main looper, and asserts that services is now the single selected tab. That covers rendering, the feature-flag-driven tab set and navigation wiring in one pass.